The composable singletons in NewDocumentComponentSingletons are named lambda through lambda6, so nothing at a use site or in the KDoc says what each one renders. The comments even point at other entries by these numbered names ("Same body as lambda", "the lambda4 instance"), which makes the object hard to read and easy to break. I want every member to carry a name that says what it draws: the check icons, the create-button label, the cells preview, the sample card, the bottom-dialog content and its scaffold preview. Cross-references should use those names too. Behaviour must not change.

Today the object holds seven composable lambdas. Two are identical Check icons with a null contentDescription, scoped to AnimatedVisibilityScope. One is a RowScope Text showing R.string.new_document_create. One is a Column of sample cells. One is a NewDocumentPreviewCard built from fixed citizen text and ic_civ_org. lambda5 wraps BottomDialog, passing lambda4 as its content, and lambda6 is a Scaffold whose content is lambda5. Because the names are only numbers, the doc comments have to point at "lambda" and "lambda4" to explain how the entries relate, and that is the readability problem.

I'll give each val a descriptive name and keep its type and body exactly as they are. The names are checkIcon and checkIconAlt, createButtonText, cellsPreview, previewCard, bottomDialogContent and bottomDialogPreview. The two references inside the object (content = previewCard and content = bottomDialogContent) and the two KDoc mentions change along with them. I'm keeping both check icons, even though their bodies are the same. The KDoc says the second is deliberately a separate instance, so merging them could change identity-based behaviour at call sites. That isn't this task. The same holds for the duplicated entries in CardDetailsContainerSingletons and CardDetailsTabViewSingletons, which are getting the same kind of renaming.

The object is internal, so every caller sits in this module. Any code that reads NewDocumentComponentSingletons.lambdaN, probably the new-document screen and its previews, needs the new name or it won't compile. I still need to search for those. Nothing at runtime should differ. A sensible check is that the module builds and the existing previews or screenshot tests for the new-document cells, the create button and the bottom dialog render unchanged. It is also worth confirming that the dialog still shows the same previewCard instance.